The widget pet manager no longer builds against the classes it calls. The widget database, the callback interfaces for the pet and AirPods pages, the app-widget manager and the island pet bean have changed how they expose their methods, but the manager still uses the old names and call forms. Several sibling widget classes in the same module have the same problem. I want the manager updated to the current APIs so the module compiles again, with the behaviour users see left as it is: loading, error display, paging and the default empty pet slot.

Right now the manager reaches its DAOs through AppWidgetDatabase.getInstance().widgetConfigDao() and widgetDao(). It reports AirPods results through airpodsCallback.onAirpodsLoaded and onResult, and it reports pet-list failures through petCallback.setViewState(). It calls NewAppWidgetManager.isEnabled() as a function and seeds the pet list with IslandPetBean.empty(). None of these match the collaborators now. The database exposes getWidgetConfigDao() and getWidgetDao(). The AirPods callback takes items through setPageItems and the chosen index through setCurrentPage. The pet callback's failure hook is showError(). isEnabled is read as a property, and the bean's factory is createDefault(). So this is a mismatch at the call sites, not a problem in the logic.

I could add old-named shims to the collaborators instead, but that keeps two names for one thing. Sibling files are already being moved to the current names in the same pass: StudentCalendarConfig.createDefault, PictureConfig.createForCode, WeatherQueryManager.INSTANCE.request and getWeather, WidgetHelper.viewToBitmap. So I'll change the callers here too and keep the collaborators as they are. Every fix is mechanical, and I'm not touching the control flow around any of the calls.

There are a lot of DAO call sites: loadWidgetsByCode, loadWidgetById, loadWidgetsByGroup, loadMatchingWidgets (a delete then a query), refreshWidget (updateConfig on the widget DAO, then findById on the config DAO), fetchWidget, and loadWidgetAt (an insert then findById on the returned id). Each keeps the same arguments and the same order of calls. Only the way the DAO is obtained changes. refreshWidget is the one place that uses both DAOs, so I need to make sure each call still goes to the right one after the rename. loadWidgetById keeps its null check that throws IllegalStateException when nothing is found.

For the callbacks, the mapping has to keep meaning, not just compile. setPageItems(items) takes over from onAirpodsLoaded(items) with the same list. In dispatchResult, branch 4 now calls setCurrentPage(i) and still passes the same i. Branches 2 and 3 and the else branch stay as they are. showError() replaces setViewState() in both onFailure paths. In the pet-list failure path, a list holding just the default bean is still sent to onPetsLoaded after the error is shown, so the picker keeps its empty first slot. The success path also still puts the default bean at index 0 before the server entries. The only change on the isEnabled line is reading it as a property. The branch structure around it stays the same.

Other files need the same treatment, and some are already underway. WeatherQueryManager.ResultCallback is now an interface, so subclasses drop the constructor call. PictureCarouselWidget passes eventBusEnabled instead of refresh to BaseWidget. SmartPurpleWidgetProvider uses bind and getLaunchUriIntent(). Any remaining caller of the old names, including any others of IslandPetBean.empty or of the old callback methods, still needs checking across the project. The implementations of the AirPods and pet callbacks must actually define the new method names, or they will fail to compile.

Compiling the module is the main check. Beyond that, a test with fake callbacks should confirm three things. A failed pet request calls showError and then onPetsLoaded with a one-element list whose first item equals IslandPetBean.createDefault(). An AirPods load forwards its items to setPageItems. dispatchResult(4) calls setCurrentPage(4) and none of the other callbacks. A test against an in-memory database should confirm that refreshWidget returns the row with its updated config and that loadWidgetAt returns the row it just inserted.